The activities and fragments still call the application helpers by their old names. `CalsazoApplication.setStatusBarTransparent(this)` is passed the activity explicitly, `CalsazoApplication.hideLoadingDialog` hides the loading dialog, and the throttled click listener is imported from the `global.customview` package. The helper API has been reorganised, and call sites such as the bookmarked quotes screen no longer match it. I want every screen moved to the current helper names and import locations so the app compiles again. Each screen should keep its current behaviour.

Today the bookmarked quotes activity makes the status bar transparent in onCreate by calling `CalsazoApplication.setStatusBarTransparent(this)`. It imports `setOnThrottleClickListener` from `global.customview`. In the bookmark toggle coroutine it calls `CalsazoApplication.hideLoadingDialog(supportFragmentManager)` on each exit path:
- when a bookmark is removed, before the toast
- before the premium-limit dialog for free users
- after `viewModel.toggleBookmark(quote)`

The code comments say the dialog has to be hidden on every exit path and before the premium dialog opens. That ordering has to survive.

The shared helpers have moved. The status bar helper is now a companion extension that is called on the activity. Loading-dialog hiding is now `dismissLoadingDialog`. The throttle click extension now lives in `com.calsazo.calsazo.global`. So the fix here is a mechanical rename.

I will import `CalsazoApplication.Companion.setStatusBarTransparent` and call `setStatusBarTransparent()` on the receiver. I won't keep the old explicit-argument form, because it no longer matches the helper. I will swap all three `hideLoadingDialog` calls for `dismissLoadingDialog` in the same positions. That keeps the dismiss before `showToast` and before `showCannotFreeUserDialog`. I will point the throttle import at its new package. Nothing else in the activity's control flow changes.

The same migration has to be applied across the other screens, including the pet adopt, point history, diary create, diary font settings and diary onboarding screens. The diary create screen also needs:
- `premiumUserFlow` → `isPremiumUser`
- `getPreference2` → `getPreference`
- `showRewardedAdWithDefaults` → `showRewardedAd`, whose `onAdNotLoaded` callback replaces `onDismissed`

I should grep for any remaining old names, because further files are probably affected.

Testing should mostly confirm that nothing changed in behaviour:
- the status bar is still transparent on this screen
- the loading dialog is gone after each bookmark path
- it is dismissed before the premium-limit dialog appears, so the two never overlap
- the removal toast still shows

A compile of the whole module is the main check that no old name is left.